In batch mode, setting a parameter value doesn't work. The command receives slot names, but it never looks up the corresponding slot nodes in the model. Batch-driven parameter setting should find the named slots and apply values to them, the same way the interactive path does.

When the command runs from the editor, an earlier branch fills in the graph model and the name-to-node mapping. In batch mode, only the list of slot names in `nodes` is set, so `mgm` and `nameToNodeMap` are probably still unset when the later code uses them to apply the parameter. To fix this, I'll add an else branch that builds the same state. It takes the `ModuleGraphModel` from the construction area of the `PaletteWindow` returned by `ce.findFrame()`, walks `getNodes()`, and maps every `SlotNode` whose name is in `nodes`.

I chose to look nodes up by name rather than reuse the interactive selection logic, because batch input is just names. I still need to check that `ce` and its frame are valid in batch mode. Names with no matching slot are left out of the map, so the later code has to cope with a missing key. If two slots share a name, the last one seen wins. A test should run the command in batch mode with known slot names and check that exactly those slots get the new value, and that an unknown name doesn't cause a crash.